The tool chest screen relies on bare numbers: section types 1001, 1002 and 1004 when building its item list, and event code 9001 when filtering tool-click events. Nothing says what these numbers mean or keeps them in step with the adapter that handles them. The screen should refer to them by meaningful shared names so readers understand them and a mismatch is less likely.

Right now the fragment builds three ToolChestUIModel entries with literal type codes: 1001 for the main tools, 1002 for a section with no tool list, and 1004 for the additional tools. onToolItemClick drops any TaggedPair event whose code is not 9001. The same numbers probably appear in ToolChestAdapter, which picks view types and posts click events. If one side changes, the other silently breaks: the wrong section renders, or clicks are ignored.

I plan to use named constants owned by the classes they belong to. The section types go on ToolChestUIModel as DEEP_OPTIMIZATION, AD and RECOMMEND_TOOL, because they describe the model. The click event code goes on ToolChestAdapter as EVENT_TOOL_CLICK, because the adapter posts that event. The values must stay exactly 1001, 1002, 1004 and 9001 so behaviour does not change. The adapter also needs a look, so it uses the same constants and not its own literals. A test should confirm that a click posted by the adapter still reaches onToolItemClick, and that each section still binds to its intended view type.